In the city picker, tapping a letter in the side index jumps to the first city with that letter. The jump assumes the list always has exactly one header row. Without a header it lands one row too far. It should land on the right city whether or not a header exists.

The letter index handler scans viewModel.listOpenArea for the first entry whose pinyin starts with the tapped letter. It then calls setSelection on countryLvcountry with i + 1. The hard-coded one is meant to account for the header row added in initHeader. ListView positions count header views, so that only holds when exactly one header is attached. With no header, or more than one, the selection is off.

I'd rather read the offset from the ListView itself through getHeaderViewsCount than add a flag that tracks whether initHeader ran. The ListView already knows how many headers it has, so this tracks reality and needs no extra state. Nothing else in this handler needs to change. A test should check that tapping a letter selects the matching city row with zero header views and with one.